The navigation drawer has barely any test coverage. Switching screens, syncing the database, logging out, the missions list and joining a mission have none. The one way tests can pick a drawer item today is a long cast-and-lookup line, which is copied between test classes. I want these behaviours covered, and picking a drawer item should read as one short step.

In ReportTest, photosList() reaches the photos screen by casting the view found at R.id.nav_view to NavigationView. It pulls the R.id.nav_photos item from its menu, hands that to navigation.onNavigationItemSelected, and then idles the main looper. SignInTest repeats the same cast for nav_sync_db, but with a fully qualified class name. The new drawer tests and missions tests would need the same step several times more. I'm moving the step into Screens as drawer(navigation, item), next to signIn and follow. The looper idle goes inside the helper, so no caller can forget it and then read the fragment before the transaction has run.

With that done, ReportTest drops its NavigationView import. It still uses Looper elsewhere, so that import probably stays, but I should check. photosList() still reads the fragment in R.id.main_frame as a FactListFragment. SignInTest now waits for the follow to happen and the token to go before it checks that the intro is shown. The new tests should pin down four things: each drawer item shows the expected fragment, sync invalidates the database and then restores it, logout drops the token and both db files, and the missions list handles joining and the cached fallback.